In AxisFields, the static field that holds the shared device configuration has the same name as its type, IDeviceConfig. So in convertToSteps, a call like IDeviceConfig.getStepsPerMmX() looks like a static call on the interface, not a read of the configured instance. That is confusing and easy to misread or break when someone edits it later. The field should get an ordinary camel-case name that makes clear it holds the instance. Behaviour must not change: setDeviceConfig still stores the config, and convertToSteps still reads from it.

Right now AxisFields declares a private static field of type IDeviceConfig that is also named IDeviceConfig. setDeviceConfig assigns to it. convertToSteps then reads the per-axis steps-per-mm values through it: X, Y, Z, E, Fan1, Fan2 and Z2. Java accepts this because a simple name is resolved as a variable before a type, so the code works. To a reader, though, the calls look like static methods on the interface. A method added to the interface, or a refactoring tool, could make the intent even harder to follow.

The fix is a plain rename of the field to deviceConfig, plus updating every place that reads or writes it: the assignment in setDeviceConfig and the seven getter calls in convertToSteps. I keep the field private and static. The doc comment says all instances share it and that setDeviceConfig must be called before any conversion. Moving to per-instance injection would change the public contract, and this task is only about naming. The setter's name and signature stay the same, so callers elsewhere should not need to change. Since the field is private, no outside code can refer to it by name, but I'll still check for reflection or string-based access.

A unit test of convertToSteps with a stub IDeviceConfig should pass unchanged. Such a test should pin down that each axis is converted with its own steps-per-mm value. A rename could silently swap two of them, for example Fan1 and Fan2, or Z and Z2.